When the text-size slider is inflated from XML, the starting progress attribute is used as given, even if it falls outside the declared minimum and maximum. The thumb can then start off the track or report an impossible value. The initial progress should always sit within the configured bounds.

In the init block of StoryTextSizeSlider, I read the styled attributes in this order: index 1 into currentProgress first, then maxProgress from index 0 with a default of 100, then minProgress from index 2. The progress value goes straight into the field, so it never passes any bounds logic, and the limits only arrive after it. An XML value of, say, 150 with a max of 100 survives. The existing comment even says the attribute value skips the bounds.

Moving the progress read after min and max would not be enough, because the value still goes straight to the field. So I keep the read order and clamp currentProgress with coerceIn(minProgress, maxProgress) once both limits are known. I update the comment to match. coerceIn throws if min exceeds max. A misconfigured XML where minProgress is greater than maxProgress would therefore now fail during inflation, and that still needs a look. A test should inflate the slider with progress above max, below min, and inside the range, and check the resulting progress each time.